The JSON parsing in the Question class, and in the sibling category and list parsers, names the unwrapped "response" object `item1`, and in places uses `jsonObject1` for event entries. These names say nothing about what the variables hold. That makes the numFound, rows and docs handling harder to read and review. Rename them to describe their contents, with parsing behaviour unchanged.

In Question, two methods unwrap the "response" object into a local called `item1`. One compares `numFound` as a string against "0" and reports "Zero". The other records `numFound` through `setQuestionCount` and then reads the `docs` array, reporting "Fail" when it is empty. The same `item1` name shows up in CatParser and ListParser. There the `ListParser` event parsing also calls the "events" object `item1` and each entry `jsonObject1`. The parsing is correct; only the naming is the problem. `item1` suggests a list element when it is really the Solr-style response wrapper.

I'll rename `item1` to `responseObj` wherever it holds "response". In the events parser the wrapper becomes `eventsObj` and each entry becomes `eventObj`, so a single name isn't stretched to cover different objects. This is a rename only. Keys, the string comparison on `numFound`, the ordering of the count setters ahead of the empty-docs check, and the callback strings all stay exactly as they are. I'm not pulling the unwrapping into a shared helper, because that would change structure across several files for little gain. Existing parsing tests should pass without edits. Any test worth having would just pin the "Zero" and "Fail" callbacks and the stored counts.